The main tab activity is hard to read because its names don't match what they hold. The mutable static field that tracks the selected tab is written in all caps, the way a constant would be, so it looks like a fixed value even though the tab-change listener updates it. In the method that builds the tabs, the four tab spec variables carry names that have nothing to do with their tabs (main, olt, alarm, more) instead of calendar, recommend, find and my. Please give these names that match their role and the tab each one sets up. The app's behaviour should not change.

Right now `FragmentMainActivity` keeps the selected tab in a private static int named `CURRENT_TAB`, which starts at 0. The tab-change listener checks `tabId` against the tag strings `CAL`, `RECOM`, `FIND` and `MY`. It calls the matching `isTabX()` method and writes 0, 1, 2 or 3 into the field. When no tag matches, it switches on the stored value to restore the last tab. So the field is real mutable state, but its upper-snake-case name tells every reader it is a constant. In `initTab()` the four `TabHost.TabSpec` locals are called `mainSpec`, `oltSpec`, `alarmSpec` and `moreSpec`. Besides the tag and indicator each block uses, the Chinese comments above each block say they actually build the calendar, recommend, find and my tabs.

Both problems are naming only, so the fix is a rename. I'll change `CURRENT_TAB` to `currentTab`. I'll keep it `private static` with the same initial value, because the fallback branch relies on it keeping the last selection. Making it an instance field might be tidier. But that could change what happens when the activity is recreated, and this task shouldn't change behaviour. The tab specs become `calendarSpec`, `recommendSpec`, `findSpec` and `mySpec`, each matching the tag and indicator it is paired with (`calIndicator`, `recommendIndicator`, `findIndicator`, `myIndicator`). I'm leaving the tag constants `CAL`, `RECOM`, `FIND` and `MY` alone. They are final strings, so upper case suits them. One could argue for full words in those too, but that is a separate change.

I have to catch every use of the field, not just the assignments. That includes the four writes in the listener and the read in the `switch` of the else branch. Any other spot in the class that reads or writes it needs the same change, or the build breaks. The field is private, so nothing outside this class should refer to it. The tab-spec renames stay inside `initTab()`. I'll also keep the order of the `addTab` calls, because the tab positions and the 0–3 numbering follow that order.

The rename needs to touch every reference in one go; if any are missed, the code won't compile. The switch's case labels must still line up with the values the listener assigns. Otherwise the fallback would restore the wrong tab without any error.

For testing, nothing new should be observable. A check worth keeping would select each tab in turn, then fire a tab change with a tag that matches none of the four. It should confirm that the last selected tab's handler runs again. A second test would confirm that a fresh start still lands on the calendar tab. Together these pin down the one piece of state the rename touches.